Several Kotlin sources spell standard-library types with their full package names, such as kotlin.Unit and kotlin.Lazy, in function types, property types and return values. This is noisy and unlike normal Kotlin. They should use the plain names so the code reads idiomatically, with no change in behaviour.

In TaskRepository, ListSource takes a loader typed (MutableLiveData<T>) -> kotlin.Unit, and the companion's instanceLazy is declared as kotlin.Lazy<TaskRepository>. Both names are in the kotlin package, which every Kotlin file imports by default, so the qualifier adds nothing. The same pattern runs through many other files: onResult callbacks, the @JvmField Lazy view-model properties, the FeatureFlags lazyOf values, the ad callbacks, and the Function2 coroutine bodies that return kotlin.Unit. I'll sweep all of them together so the codebase stays consistent.

One thing to check first is whether any of these files declares or imports its own Unit or Lazy. If one does, dropping the qualifier would silently bind to the wrong type, so I need to look for that before I simplify. Erased JVM signatures don't change, and @JvmField/@JvmStatic keep the Java-visible members the same, so Java callers need no edits. No new test is called for. A clean compile and the existing tests passing are enough to show that behaviour is unchanged.